The two NFC helper classes in nfc.api are spelled "IdoDep_Interface" and "IdoDep_Access", but they wrap Android's IsoDep tag technology. The typo spreads to every caller: the device-oriented unlock and registration flow, pairing, client registration, auth abort and finish. It also shows up in the docs, where one javadoc already says "calls the IdoDep_Interface page function". Anyone searching the code for IsoDep handling misses these classes, and the misspelling confuses readers. The classes should be named IsoDep_Interface and IsoDep_Access everywhere, with no change in behaviour.

Today this class drives the whole tap flow through two static helpers. IdoDep_Interface holds the FirstTime flag and provides AuthRespose, AuthRespose2, Suspend_Client and IsoDep_PRC_UpdateTap_CodeLock. IdoDep_Access does the raw tag I/O: Wrap_NDEF, Wrap_NDEF_2nd, TransceiveTag, Read_NDEF_Len and Read_NDEF_Data. The logic is fine. The trouble is only the class names. "Ido" is a typo for "Iso", matching Android's IsoDep, and it already clashes with method names inside the same class, such as IsoDep_PRC_UpdateTap_CodeLock.

I'm choosing a straight rename of both classes and every reference to them. There is a gentler route: keep the old classes as thin deprecated forwarders and move the bodies into correctly named ones. I don't want that here. Every member is static, so a forwarder would have to repeat each method signature. Worse, mutable static state such as FirstTime and OriginalCode would be reachable under two names. That invites confusion about which one a caller is setting. The classes are internal to the app, so nothing outside the project depends on the old names, and a clean cut is cheaper than a transition period.

The rename has to be purely mechanical. In this file that means every call in the authentication branch, the registration and Client_Send_TID handling, the OTA_Update write/read sequence, the suspend-reset block and the log-sync Pure_Read calls switches to the new class names. Arguments, state strings such as "OTA_Update_Write" and "Suspend_Read", and the order of the two-part NDEF writes stay exactly as they are. The FirstTime toggling around AuthRespose2 stays too: set true, call, then set false. I'm deliberately not touching other oddities along the way, such as the AuthRespose method name, because mixing fixes into a rename makes the change harder to review.

Beyond this file, the two class declarations and their source files have to be renamed together, since Java ties a public class to its file name. API_General_Fun uses the helpers for AuthAbort and the finish-code exchange. API_Pairing uses OriginalCode and the pairing write/read. Client_Register imports both classes explicitly and mentions the old name in its javadoc, and I'll fix that comment as well. Classes in nfc.api need no import change, but files in other packages do. I still need to check for references the compiler won't catch. Those include ProGuard or R8 keep rules, anything that loads these classes by name through reflection or JNI lookups (NDKactivity is worth a look), and log tags or strings built from the class name.

The main edge case is the shared static state. FirstTime and OriginalCode must keep a single home so pairing and authentication still see the same values. A rename preserves that automatically, while an alias approach would not make it obvious. I'll also search for the "IdoDep" spelling in non-Java resources. That search should come back empty once the change is complete.

For verification, the first bar is that the project compiles with no leftover reference to the old names. After that, a project-wide search for "IdoDep" should find nothing. Behaviour should be pinned by whatever tests cover the auth, registration, OTA and suspend paths. Those tests should produce the same command bytes and the same GlobalVar.ErrorStatus results as before. If the project has no such tests, a test could mock the tag transceive calls and assert that the sequence and content of the commands sent stay the same.